The coupon tests never exercise the coupon mode of the search screen. Nothing checks what happens when someone searches for coupons. Add coverage so that a signed-in user who opens the search screen, as the coupon area opens it, and submits an empty keyword gets the "empty search" toast. When they type a shop name and submit, they should land on the coupon result list, and it should show only that shop's coupons. Without this, a regression in keyword validation or in how the shop filter reaches the backend would go unnoticed.

At present CouponTest covers coupon details and collecting a shop, checked against the backend through backendCall. Nothing drives SearchProductActivity in its coupon mode. The search screen takes a search-type extra and the location as "lat" and "lng" strings. The field with id et_actionbar_search submits on the IME search action. With an empty keyword it should toast empty_search_red_tip, and with a keyword it should open SearchRedListActivity. I want a test that goes through exactly that path.

The launch intent passes searchTypeKey with the value TYPE_PRODUCT, because that is the value the coupon entry point uses to reach this mode. The naming is unclear, so I should confirm it against the screen's code before I rely on it. I seed two coupons with BackendServer.addCoupon, one for "Corner Shop" and one for "Book Store". Then I submit the empty field by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the TextView. That is closer to what a keyboard does than clicking some button, and it hits the same listener the app registers.

Next I set "Book" and submit again, then follow the started intent and check that it is a SearchRedListActivity. "Book" is a partial name, so the test also covers substring matching, not just exact matches. The list probably loads after a delay or posts work to the main looper. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then wait with until until the description of the list contains "Book Store". The negative assertion that "Corner Shop" is absent must run after that wait. If it ran earlier, an empty list would pass it trivially.

This needs imports for Looper, EditorInfo, TextView, the two activities, Duration and Robolectric's shadowOf. It also relies on BackendServer.addCoupon existing with a shop, title and two numeric arguments, which I should check. The test pins three things: the toast text on an empty submit, which screen the search navigates to, and that the results are filtered by shop name.